The fragment code, starting with the Ramadan time screen, is full of compiler and lint noise. Every view lookup carries a redundant cast. The prayer-time list is handled as a raw ArrayList, so each time string is cast back to String when it is read. I want this cleaned up across the fragments and adapters without changing behaviour. Sehr, Iftar and the Fiqah Jafria line must show the same times as before. Cleaner code makes real warnings easier to spot and future edits less error-prone.

In RamadanTimeFragment, the header image and the settings label are looked up with explicit casts to ImageView and TextView. The Ramadan times come from Global.changePrayerTime(activity) and are stored in a raw ArrayList. Because of that, entries 0 and 5 are cast to String before they go to Global.addMinute. Sehr uses offset -1 and Iftar +1, and the Jafria line uses -11 and +11. The casts are noise. The generic findViewById probably already infers the target type from the assignment, and the raw list produces unchecked warnings and hides the element type.

My fix is to drop the findViewById casts and declare prayerTime as ArrayList<String>, which removes the String casts at the get calls. I am not adding runtime type checks or copying into a new typed list. The values are plainly strings, since addMinute takes them as such, and a typed declaration states that directly. The same findViewById cleanup applies in PrayerTimeFragment, HomeFragment and the RecyclerView adapters, so I'm doing them together to keep things consistent. I still need to check what Global.changePrayerTime actually declares as its return type. If it is raw, the assignment compiles with an unchecked warning, and giving it a String type parameter is the cleaner fix. Any other callers of it should be checked too.

This is a pure refactor. The null and empty check on prayerTime stays, and so do indices 0 and 5 and all four offsets. An element that is not a String would now fail at the same get calls as before, only through an implicit cast. A test should show that for a given location and date, tvSehr, tvIftar and tvJafaria render the same strings before and after. The settings and header clicks should still open their screens.